The notification web view screen misbehaves in several ways. After a rotation or any other recreation, the page comes back without JavaScript and without the app's web clients, because setup is skipped. The WebView history it tries to restore is never saved in the first place. Destroying the screen while the loading dialog is up leaks that dialog's window. The "debug" bridge command logs an array identity rather than its contents. Tapping a link whose URL has no host crashes the app. The screen should survive recreation fully working, close cleanly, log useful text and handle such links without crashing.

Today `onCreate` calls `mWebView.restoreState(savedInstanceState)` when a bundle is present and then returns at once. Everything after that is skipped on recreation: `setJavaScriptEnabled(true)`, the cache settings, the cookie clearing and, going by the comment, the client setup and loading dialog too. A rotated activity therefore holds a WebView with no JavaScript and no clients, so the bridge and the URL routing stop working. On top of that, `onSaveInstanceState` only calls super. The WebView state is never written to the bundle, so `restoreState` has nothing to restore.

The fix is to drop the early return and let setup run on every creation, still restoring history first when a bundle exists. I also write the state in `onSaveInstanceState` with `mWebView.saveState(outState)`, guarded against a null field. Cookie clearing should stay first-creation only. Clearing on rotation would log the user out of the page mid-session, and that is not what the comment promises. I add `savedInstanceState == null` to both branches of the API-level check, which keeps the existing LOLLIPOP / CookieSyncManager structure intact. Nesting the whole block in one outer check would work equally well. I still need to check whether later code in `onCreate` calls `loadUrl` unconditionally. If it does, it would replace the restored history, and the loading dialog would reappear on each rotation. That deserves a look.

For teardown, `onDestroy` detaches the clients but never dismisses `loading`. If the activity dies while the dialog is showing, the dialog's window leaks. I dismiss it when it is non-null and showing, before the WebView cleanup.

The "debug" branch passes `pStr.toString()` to `AlphaDebug.log`. Since `pStr` is an array, that logs a type-and-hash string. `Arrays.toString(pStr)` logs the elements instead and needs the `java.util.Arrays` import.

In `shouldOverrideUrlLoading`, `Uri.parse(url).getHost()` returns null for URLs without an authority, such as mailto or tel schemes. Calling `.equals` on that null throws. I add a null check in front of the two host comparisons and group them in parentheses so the null check covers both. A hostless URL then falls to the else branch and goes out as an ACTION_VIEW intent, which fits links like mail or phone. Whether every hostless scheme has a handler on the device is a separate question for that branch.

Tests should pin down several things. After recreation, JavaScript is enabled, the clients are attached and the back history survives. Cookies are cleared only on a fresh start. Destroying with the dialog visible leaves no leaked window. The debug log contains the array elements. A hostless URL is routed out instead of crashing.